The pickup store screen has no way to tell the UI to open the pickup store map along with the stores to show. The lazy holder that the store selection code uses still carries a per-area cache of stores that nothing needs. It should instead hold the "go to retail store map" event.

StoreCacheFactory is a lazy initializer. Today it returns an empty LiveData2 of Map<Int, List<RetailStoreWrapper>>, a cache of stores keyed by area id. The view model side is moving to event-style holders. RetailStoreViewModel drops its lazy DefaultLiveData states in favour of by-lazy LiveData2 holders such as goToRetailStoreMapEvent and showPickupList. The old per-area map no longer matches anything the screen observes. So I am retyping the factory to produce LiveData2<GoToRetailStoreMapEvent> and importing that type from app.belsadex in place of RetailStoreWrapper. I am keeping the object's name and its role as a () -> LiveData2 supplier, so that anything passing it to lazy probably keeps compiling.

The body stays an empty LiveData2(), and the KDoc now describes the map event. Every holder that is built from this factory and anything that observes it must switch to the event type. Those call sites still need checking, because they probably read a map today. A test should check that invoking the factory gives a fresh, empty holder that accepts a GoToRetailStoreMapEvent.